The invite-friends screen doesn't build. Every ButterKnife `@BindView` field in it is annotated without a view id, so the binder can't tell which layout view belongs to which property. The expand/collapse animations for the get-coins, spend-coins and earn-coins sections also pass the screen's content view to the transition helper, which expects a `ViewGroup`.

Each field should bind to its matching view in the layout, and the three sections should keep animating as before. Without this the module won't compile, and the screen can't be opened at all.

Right now `InviteFriendsActivity` declares eighteen `lateinit` properties with a bare `@BindView`. These include the three collapsible sections and their titles and arrows, the description texts, and the back, login and invite buttons. `@BindView` needs a resource id as its argument, so with nothing passed the annotation is incomplete. Even if it got through the compiler, the binder would have no id to look up, and every one of these properties would stay uninitialised. Touching any of them would then throw.

The fix is to give each annotation the `R.id` constant that matches its property name, for example `R.id.view_get_coins` for `viewGetCoins` and `R.id.button_invite` for `buttonInvite`. I'm choosing the ids by the naming convention the rest of the project uses. Other screens are being fixed the same way, such as `ProfileFragment` and the unsubscribe-review activity, and the new onboarding and analytics activities bind with explicit ids from the start. I still need to check that every one of these ids exists in the invite-friends layout. A typo here shows up as a missing `R.id` at compile time, but a wrong-but-existing id would only fail when the view is bound.

I could swap the annotations for manual `findViewById` calls, but that would break from the rest of the codebase. It would also throw away the binding step that `BaseActivity` probably triggers after `setContentView`. Keeping ButterKnife and just supplying the ids is the smaller and more consistent change.

The second problem is in `animateGetCoins`, `animateSpendCoins` and `animateEarnCoins`. Each of them calls `TransitionUtils.beginDelayedTransitionIfPossible(viewContent, expandCollapseTransition)`. Judging by the compile failure, `viewContent` is probably declared as a plain `View`, likely on the base class, while the helper takes a `ViewGroup`. There are two wider options: change `viewContent`'s declared type, which would ripple into every screen using the base class, or loosen the helper's signature, which would hide a real requirement of delayed transitions. I'd rather cast at the three call sites with `viewContent as ViewGroup`. This keeps the change local to this screen.

I'm using a hard `as` rather than `as?`. If the content view ever isn't a `ViewGroup`, a safe cast would quietly skip the animation, and a broken layout assumption would go unnoticed. A hard cast fails with a clear exception instead. The comments about ordering stay true: the transition is still started before `updateHeightIfRequired` changes the height, so the height change is still captured and animated.

A test should open the screen and assert that each bound field is non-null and attached to the expected view. It should then toggle each of the three sections and check two things: the height switches between `WRAP_CONTENT` and the stored collapsed height, and starting the transition doesn't throw. That second check pins down the assumption that the content view is a `ViewGroup`.